The front-page adapter, and several other list adapters, decide which row layout to use by setting and comparing bare integers such as 1, 3, 4, 11 or 17 on each content item. Nobody reading that code can tell what a given number means without hunting for the place that maps numbers to views, and a typo silently produces the wrong row. HTTP status checks in the account manager use bare 200 and 201 the same way. I want these meanings spelled out by name everywhere they are used, with no change at all to what the app shows or does.

Right now the front-page adapter builds its list by creating Content objects and writing raw numbers into uiViewType: 20 for the cover widget, 19 or 1 depending on whether an article is video, 15 and 16 for the trending and logged-in placeholder rows, 3 for the "Friss" header, 4 for the latest items, 12 for galleries, 7 for the stock row, 13 for videos and 11 for the loader that startUpdate inserts at the top. Later it reads the same numbers back: 17 and 9 are skipped when counting ad positions, 1 triggers the rovat handling in getView, and 4 together with a "brandchannel" ColumnWebId triggers brand-channel styling. The only clue to any meaning is in scattered comments.

The need is readability and consistency, not a bug. The same integers are reused in other adapters (the single-column adapter checks 11, 1, 17 and 9 and writes 11 and 0; the blog adapter writes 3), so the meaning of each value is shared knowledge that lives nowhere. I intend to give every value a named constant on Content itself, since that is the class that owns uiViewType and every adapter already imports it. Names like VIEW_TYPE_LOADER, VIEW_TYPE_LEADER, VIEW_TYPE_DIVIDER, VIEW_TYPE_TIME, VIEW_TYPE_HEADER and VIEW_TYPE_AD_BLOCK then read directly in each adapter. I could instead switch to an enum, but uiViewType is a plain int field and the number is probably also consumed by getItemViewType and whatever factory picks a row view, so an enum would ripple far wider than this cleanup warrants. Int constants keep the field type and every comparison exactly as they are.

The critical edge case is that each constant must carry precisely the value it replaces. If any number is probably also used as an index into a view-type count or a switch elsewhere, a wrong value would quietly render the wrong row or crash a recycled view, so I will check the mapping one by one and look for any remaining literal uses in the view factory and other adapters that should move to the names too. While I'm in the front-page code I will also rename the local "fren" to something that says it is the latest-items header; it is only a local, so nothing else depends on it. Some comments still quote the raw numbers (the "15 and 16" placeholder note, "type 4", "17 and 9"); they stay accurate since the values are unchanged, though they could later be reworded to the names.

Alongside this, the account manager compares HTTP statuses against bare 200 and 201. The same treatment applies there, using HttpURLConnection.HTTP_OK and HTTP_CREATED, which are the standard library's constants with identical values, so no new definitions are needed.

Other files need the same substitution so the names are used everywhere: the single-column adapter's loader, leader, header and ad-block checks and its loader and content assignments, and the blog adapter's divider row. I still need to search the rest of the project for uiViewType assignments and comparisons with literals so none are missed.

A test should pin down that each new constant equals the integer it replaces, since that is the entire contract of this change, and ideally that the front-page list built from a fixed JSON payload produces the same sequence of uiViewType values and the same ad-position count as before. For the account manager, a check that HTTP_OK and HTTP_CREATED still gate the token handling on success responses is enough.